In ArrayAndStringUtils, the string-reversal methods (reverseStringA, reverseStringC and one other around line 550) each build a second reversed copy of the input and throw it away. That wasted allocation and the confusing statement should go. Every method must keep returning exactly the same result, and a null input must still throw.

Each reversal method stores new StringBuilder(value).reverse().toString() in reversed and returns it. Right after that, it runs the same expression again as a bare statement and discards the result. The second call has no side effect on the return value. It only allocates a builder and a string that are dropped at once. A null value already throws NullPointerException from the first constructor, so removing the duplicate does not change exception behaviour either. I simply delete the dangling statement rather than rework the methods or merge them, since their bodies and comments about surrogate pairs stay accurate.

The same dead duplicate appears in the reversal helpers of sibling utility classes, so those are cleaned the same way. Tests should pin that each method returns the reversed string, keeps supplementary characters intact, returns empty for empty input, and throws NullPointerException on null.